The trailer player fragment no longer fits the player base it extends. Its overrides still use the old stream-source, playback-processor, info-updater and player-views types, under old method names. The other player fragments (VOD, welcome, and the other trailer player) are moving to the base class's current set of hooks and types. This fragment should override the same hooks with the same types. Its behaviour should stay as it is: how it loads the trailer, builds its tracking parameters, handles the info bar and reports fullscreen changes. Until then it breaks the build, or its hooks are silently skipped.

Right now this fragment overrides createStreamSource(StreamSource.Listener), createPlaybackProcessor(PlaybackConfig) and getTrackingData(String). It returns PlayerBinding, InfoUpdater and PlayerViews from its other factory methods, and it builds a DefaultPlaybackProcessor with a PlayerEventListener attached. The sibling fragments I am touching in the same pass all settle on one set of names under the playback.controls package. Those names are createStreamHandler(StreamHandler.StreamListener), createProgressUpdater(PlayerBase), createProgressTracker(ProgressUpdater), createSettings returning ActionCallback, and createTrackingParams. This class still speaks the old vocabulary. Either its @Override methods no longer match anything, which fails compilation, or the base calls hooks this class never supplies.

The fix is to move the overrides onto that contract rather than bridge the old types with adapters. A shim that wraps a StreamSource as a StreamHandler would keep two parallel abstractions alive for one class. The companion TrailerStreamSource is already being rebased onto StreamHandler, with loadStream, loadStreamFor and getStreamId, so the fragment can hand it straight back. In the same spirit, createProgressUpdater builds a SeekBarUpdater with a PlaybackStateAdapter, as the VOD fragment does. createPlayerBinding keeps its name but now returns a PlayerEventListener. createViews returns a PlayerViewHolder, and createSettings returns an ActionCallback. The info-bar preparation call inside createSettings becomes onDone(), which the VOD and other trailer fragment also call there. The remaining references follow the wider renames. ItemConverter.fromBasicItem becomes ItemMapper.fromBasicItem. The last request URL now comes from AppPreferences.getInstance() instead of NetworkClient.

Ordering is the main subtlety. The trailer is read from the "asset" argument inside the stream-handler hook; createProgressTracker passes it on and createTrackingParams dereferences it. So the renamed hook must still be the one the base calls first. The comment tying the assignment to that hook needs its method name updated so it does not point at something that no longer exists. The offset still defaults to -1 when the argument is missing. I also keep the cast in createSettings. It holds only because createViews always returns a TrailerInfoHolder, and that stays true.

createTrackingParams still calls the superclass and adds trailer keys only when getKind() is 1. That matches TrailerStreamSource, which returns null from loadStream for any other kind. I leave that null-return behaviour as it is; callers are expected to check it. setFullscreenState keeps its mapping: entering fullscreen reports ERROR_1020, leaving reports ERROR_1021, always with DASH_JITP.

Several types this file uses need a look to confirm they fit the new contract. TrailerEndListener must now be a PlayerEventListener, TrailerTitleUpdater an ActionCallback, and TrailerInfoHolder a PlayerViewHolder. NullProgressTracker must accept a ProgressUpdater. I also need to confirm that AppPreferences really exposes getLastRequestUrl, and that ItemMapper keeps fromBasicItem with the same signature. The parameter of createProgressUpdater is still called config even though it is now a PlayerBase. That is harmless, but worth renaming later.

A test should check a few things. Calling createStreamHandler with an "asset" argument sets the trailer before createProgressTracker uses it, and it passes -1 when no offset is given. createTrackingParams adds the trailer keys for kind 1 and leaves them out for other kinds. createViews yields a TrailerInfoHolder. setFullscreenState sends an ErrorInfo with 1020 or 1021 and the last request URL from the preferences singleton. Finally, the fragment compiles against the base class with every @Override resolving.